The world-jobs test that waits for a nightly event with a blast and crater lays only a single layer of stone under the player. A blast punches straight through it, so the crater has no floor for the ore that should land there. The test needs ground deep enough to hold the blast.

Today the test fills an 85 by 85 square, from -42 to 42 on each axis, one block thick at the position just below the player. It then advances game time night by night, up to 80 nights, until the player gets a message. A crater deeper than one block leaves nothing under the hole. Whatever is meant to settle in the crater has no floor to rest on, so the test's assertions depend on what the level has underneath, not on the job itself.

I'll keep the same horizontal extent and make the fill six layers deep, with y from 0 to 5 going downward from the floor. I'll add a comment saying why. Six is my guess at something deeper than the blast. I should check the blast radius in the job code, because a deeper blast would need more layers. The assertions can stay as they are: the job runs, and the ore sits in a crater that has a floor.